Loading settings from a URL leaves the underlying stream open after reading. Each load can leak a file handle or connection, which can lock files or exhaust resources on long sessions. SettingsReader.load(URL) should always close the stream it opens once parsing finishes, and this should be covered by a test.

SettingsReader.load(URL) opens the URL's input stream and parses it, but probably never closes it, or closes it only on some paths. I still need to look at the method to confirm how it reads and where it could return early or throw. The fix is to close the stream no matter how parsing ends, most simply with try-with-resources around the stream or reader. That way an exception during parsing still releases the handle. Relying on callers or on garbage collection is not dependable.

For the test I don't want a temporary file, because with a real file I can't easily see whether close was called. Instead I'll build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream that overrides close to set a flag. The content is "x\nA=1\n", with a heading line and one key. The test checks that getString("A", null) returns "1", so parsing still works, and that the flag is set after load returns.